The living-entity renderer mixin is hard to read. The shadowed methods use meaningless parameter names such as f, h and g, and the injected render handler is just called "inject", which says nothing about what it does. Readers, and tests that call the handler directly, should see names that describe the frozen-render behaviour and what each argument means.

The mixin shadows method_4058 with parameters named f, h and g, and method_4042 with a float named f. The HEAD injection into render, which draws entities that have the class_1294.field_5906 effect frozen in a standing pose, is a method simply called inject. None of this tells a reader what the floats are or what the hook is for. I'll rename the shadow parameters to animationProgress, bodyYaw and tickDelta, and amount, keeping their order and types. The handler becomes renderFrozen, which matches the comment above it. Shadow matching depends on the method name and descriptor, not on parameter names, so those renames are purely cosmetic. Renaming the injector only changes the handler's own name. The target method string and the At("HEAD") point stay as they are, so the injection should bind exactly as before.

The rename breaks callers, so MixinTest has to switch from renderer.inject to renderer.renderFrozen. Its assertions stay the same. Without the effect, the callback is not cancelled. With the effect, it is cancelled, the pose is set, and field_3447 is zeroed. In the same tidy-up I'm giving similar descriptive names to ShatteringCrystalEntityRenderer's render parameters and to the create helpers in BombasticCrystalsMain.